The network helper class is called NetworkUtil2. The trailing "2" suggests a second copy or an unfinished replacement, which confuses anyone reading the network code. It is the only network utility callers use: the network observer, the network type updater, the MQTT connect check and the upload code all go through it. Please give the class its plain name, NetworkUtil, everywhere it is referenced. Behaviour must not change.

Today NetworkObserver calls NetworkUtil2.HOLDER.getInstance(context!!).getNetworkType() in three branches of its state handling: connecting, dropping from connected to disconnected, and staying connected while the type may change. It compares the result against "UNKNOWN". The class is a shared instance built through a LazyInstance Holder. It reports the connection as "WIFI", "LAN", "2G", "3G", "4G", "5G" or "UNKNOWN", plus whether any transport is active. Nothing about it is a second version of anything, so the "2" suffix only misleads.

I want a pure rename, not a typealias or a deprecated wrapper. The "2" names no real distinction, and a leftover alias would keep the confusing name alive. I rename the class and move its file to match. I change the Holder's generic argument and constructor reference to the new name. Then I update every call site: this observer's import and its three getNetworkType calls, NetworkTypeUpdater, the MQTT connect check, UploadEventDirectly, and both hasNetworkConnection calls in UploadManager. Other references probably exist in files I haven't gone through, so I'll search the whole project, including any Java callers and reflection strings, before I call it done. No test should change in logic, but a successful build, and any existing tests that touch network type or the offline upload retry, should pass unchanged.